Several helpers in the date/time utility object, and one spot in the tag-building code, assign a value to a local variable and then return or use it on the next line with no other purpose. This is noise that lint and code inspection flag as redundant locals. It also makes these small functions read longer than they need to. Clean these spots up so each returns or uses the expression directly. Behaviour, return values, and the Thai Buddhist-year formatting must stay exactly as they are.

In the date/time helper object, several functions end by assigning a value to a single-use local and returning it on the next line. `getDayLeftMillis` stores the difference between `getDate(datetimeEnd).time` and the current time in `diff` and then returns it. `getSimpleDateFormat` builds a `SimpleDateFormat` with `Locale.getDefault()` into `simpleDateFormat` and returns that. Four Thai-locale branches each build a string with `String.format` into `str` and return it. Three of those use the pattern "%s %s %d" on the space-split tokens. One uses "%s, %d" on tokens split by ", ". None of these locals is read twice or needed for debugging, so they add only clutter and inspection warnings.

The fix is to return each expression directly. I am not merging the four similar Thai formatting blocks into a shared helper, even though the repetition suggests one. They split on different separators, read the year from different token positions (index 2 in some, index 1 in another), and use different format strings. Folding them together would be a real refactor with its own risk, not a tidy-up. The surrounding logic stays as it is: the split, the `+ 543` year offset, the `toInt()` parse, and the else branches that return `outputFormatter.format(date)`. Any existing edge cases, such as a token that does not parse, behave the same as before because evaluation order is unchanged.

The tag code gets the same treatment. It stores `tabText.background` in `bg` and then casts it to `GradientDrawable`, so I apply the cast inline. The `LinearLayout.LayoutParams` cast and its comment stay. Since nothing observable changes, existing tests of these formatters (Thai and non-Thai outputs, and the millisecond difference) should pass unchanged. They are worth re-running to confirm it.